Unresolved content, meaning something known only by an id, key or slug, is still typed as playable content even though it cannot play until it is resolved. That lets unresolved items reach code that expects playable content. The types should separate the two, so only resolved content counts as playable.

Right now UnresolvedContent extends Content, which is the "content the player can play" type. ContentResolver.resolve accepts a Content and branches on whether it is UnresolvedContent or already resolved. The persistence writer needs an else branch that skips unresolved content, because Content covers both kinds. I'm moving UnresolvedContent so that it sits directly under ImageSource, and I'm sealing ImageSource so that when-expressions over it stay exhaustive. I'm also lifting matches up from ResolvedContent into Content. Because of this, resolve has to accept ImageSource: it is the nearest common supertype of resolved and unresolved input.

In this file, that means the import and the parameter type change. The inner when on UnresolvedContent stays as it is, and resolved values still pass through as Success. The outer when now runs over a sealed ImageSource, so the compiler has to accept it as exhaustive. I probably need to check callers that pass ImageSource values which are neither kind. A test should pin that an unresolved radio or playlist still resolves, and that a resolved value comes back unchanged.